The office module's writing screen cannot yet be trusted to show a document together with its attachment. Both need to appear as one continuous run of pages in the reader, so that a user can move to a page of the attachment and write on it with the pen. That handwriting has to be stored against the correct page of the joined sequence. At present only the chat's draw flow is covered: draw, undo, redo, finish, return the PNG. Joined documents of mixed page sizes, and writing on pages past the first file, need the same assurance.

Today the single test of the draw screen does everything inline. It clears the private static `app` field on `MyApp` by reflection and calls `MyApp.setInstance` with the Robolectric application. It builds a `FileObjectWordLib` in mode 3 with the temp file "draw", starts `DrawActivity` with the "fileobj" and "img" extras, and idles the main looper for two seconds. Only after that does it take the `MuPDFReaderView` out of the canvas and stroke on it. All of that setup belongs to one test, which means a second scenario on the same screen would have to copy it.

The new need is the joined-document case. A main document and an attachment are appended into a `SplitePdf`, each tagged with a type name ("正文", "附件") and an id. They are handed to the reader through a `MuPDFPageAdapter` and should behave as a single page sequence. The risk lies in the mapping from a global page index to the core that owns it. An off-by-one there would show the wrong page or file the handwriting under the wrong key. I don't assume the production side is already correct. Running this path under the test may force fixes in the splitting or adapter code, and those still need a look.

I'm pulling the setup into a private static `drawScreen(File png)` helper that returns the activity. That beats subclassing or using a `@Before` method, because each test wants a different PNG path and the first test still owns its `draw.png`. The existing test then shrinks to creating the file and calling the helper. Its assertions stay as they are.

For input I need real PDFs without shipping fixtures. A small `pdf(name, sizes...)` helper writes a minimal PDF to the cache dir. It contains a catalog, a pages node whose Count is half the number of sizes, and one page object per width/height pair with a MediaBox. It ends with a trailer pointing at the catalog and is written as ISO-8859-1. The output has no xref table, so it relies on MuPDF repairing the file when it opens. That is probably fine, but it is worth confirming once. Giving the attachment one portrait page (595×842) and one landscape page (842×595) checks that the second core's pages keep their own size and do not borrow the first's.

The test should pin down several things. `countPage()` should be 3. `findCore(2).typeName` should be "附件", since index 2 is the attachment's second page. After `setDisplayedViewIndex(2)` and one second of idling, the reader should report index 2. The page-change listener should last receive 3, which suggests it reports one-based numbers; I'll assert that as written. The last check strokes from (100,200) to (300,400). The shape cache for the activity's hash id should then hold exactly one shape under the key "2". That key matches the page's position and is not an attachment-local number.

The test file needs imports for the adapter, `SplitePdf`, `CWordLib` and `MuPDFCore`, and other files may need whatever production changes make this path work under Robolectric. The existing `stroke` helper is reused unchanged.